When a teacher's detail screen opens, its list of feeds seems to start in the wrong place. The teacher's first batch of feeds probably never shows, so users miss that teacher's newest posts. The screen should load the list from its start.

On open, TeacherDetailActivity shows the loading bar and calls getTeacherFeeds on the API service. It passes 1 as the first argument, then Constants.ACCESS_TOKEN, teacherId and the user id from AppPreferenceManager. It binds the ArticleData it gets back into recyclerData. That first argument probably selects the page or offset. If the backend counts from zero, asking for 1 skips the opening batch, and the list starts partway through or comes back empty for a teacher with few posts. Asking for 0 should return the list from its start. The other arguments and the callback stay as they are.

I still need to check any load-more or pagination code on this screen. If it builds the next request from the first one, it must start at 0 and then step forward without repeating or skipping a page. Other callers of getTeacherFeeds may use the same convention, so they need a look too. A test should open TeacherDetailActivity for a teacher and assert that the row text includes that teacher's first feed.